The field on the base screen class that holds each screen's parsed layout page is called `store`. Every screen, and the engine helpers that fill screens in, fetch their labels, panels, lists, texts and the cursor sprite from it by index. The name says nothing about that role and reads like the save data or the asset cache, which makes the screen code hard to follow. I want the field renamed everywhere to say that it is the screen's layout. Nothing that players see should change.

In this `Device` unit, almost every widget lookup goes through `GameEngine.getObject(index, store)`. The text screens (kinds 6, 7, 9, 10, 11) pull three `Layer`s, a `Panel`, an `ItemList` and several `ByteString`s from it. Case 14 builds the dotted text into slot 4. Case 20 fills the rally result labels, and case 21 fills the ranking rows 7 to 9 and the labels at 10 and 11. The cursor code for kinds 5, 12 and 15 digs through the `ItemList` at slot 3. `bind()` takes the root element from slot 3 and, for cursor screens, the sprite from slot 4. So `store` really is the parsed page that describes this screen's layout. It has a `ready` flag, as `TrackScene` checks, and it is indexed the same way as the `ParseState` pages that `getOrLoadPage` returns.

The trouble is only the name. Next to `world.saveData`, `boardState` and `styles`, a field called `store` suggests persistence or a shared cache rather than "the widgets of this screen". Reading case 20, for example, I have to stop and work out which lookups hit the screen's own page and which hit page 45. Calling it `layout` makes that split obvious at every call.

I could add a getter or a second field pointing at the same object and leave `store` in place. That would leave two names for one thing, and some call sites would keep the old one. The field is accessed directly everywhere: in `Device`, `GameScreen`, `TrackScene`, and engine helpers such as `showRecords` and `showMenu` via `canvas.store`. A straight rename is simpler, and the compiler catches every missed use. The engine's `handleKey` also reads `canvas.link` to decide whether a pad is present. That is probably another field on `Unit` being renamed at the same time, to `content`. I need to check its declaration and any other readers of it.

The edge cases are about what must not move. The lookups that use `boardState` (page 45) and `styles` (the fonts at slots 0 and 1) belong to other pages and stay as they are. Only the screen's own page changes name. Every index has to stay exactly as it is: 3 through 17 in the text screens and 3 through 12 in the result screens. I also need to make sure no method in these units already has a local or parameter called `layout` that would shadow the field after the rename. I see none in `Device`, but the other units need the same check. `TrackScene`'s early return on `!ready` must keep testing the same object.

Beyond `Device`, the declaration in `Unit` has to change, along with every subclass and every engine helper that reaches into a `Unit` for this field. It is probably also assigned wherever a unit's page is loaded. I need to look there too, since a missed assignment would leave the renamed field null rather than fail to compile, if the old name survives as a separate field.

There is no behaviour to pin down beyond "nothing changes". A useful check is to open each affected screen and confirm the same texts, fonts, row layout and cursor position appear: the message screens, the credits text, the rally result and ranking screens, records, and the menu. The build should fail on any remaining use of `store` or `link` on a unit.